In the curve-drawing code of MapOverlayLayout, the count of segments between markers sits in a variable named `patLength`, which is unclear and reads like a typo. Give it a name that says it counts segments, so the branching and loop logic are easier to follow and maintain.

In the drawing routine, after `curvePaths` is cleared, the code computes `points.size - 1` and stores it in `patLength`. That value drives three places. When it equals 1, a single straight path is drawn from the first point to the last and stored as a Triple in `curvePaths`. When it is greater than 1, control points come from `DrawUtils().createControlPoint(points)` and a loop from 0 until that value draws one curve per adjacent pair of points. The comment above it already says it "gives the number of segments", but the name does not, and "pat" is unclear, maybe "path" with a letter missing.

I rename it to `segmentCount` and update its three uses. It is a local `val`, so nothing outside this function depends on it. Behaviour stays the same: zero segments (a single marker) still skips both branches, and `i + 1` still stays within `points`. No test should change, though a rendering test covering zero, one and several segments would confirm that.